The personal details screen is out of step with its view model and with the email OTP dialog binding. It calls view model methods and fields by names that no longer match what the view model exposes. The marital status observer asks for PAN details instead of marital statuses. The email dialog wiring refers to binding fields under old names. The result is a screen that does not build or that loads the wrong data. It needs to use the current view model API and dialog views again, so that photo upload, date of birth, marital status and email OTP verification keep working.

Right now the fragment talks to its view model through getter-style accessors: getFormFields() with photoUrl(), dateOfBirth() and emailId(), plus getClickEvent(), getEmailVerified(), getVerifiedEmail() and getOtp(). It also calls setup and network methods named initData, initConfig, savePersonalDetails, emailSendOtpRequest and emailVerifyOtpRequest. The view model now exposes properties: formFieldsValue with imagePath, dob and email, plus events, emailVerified, verifiedEmail and otpEmailValue. Its methods are loadGenders, loadSourceInformation, loadMaritalStatuses, updatePersonalDataCall, sendEmailOtp and verifyEmailOtp. Every call site in the fragment has to follow those names, or the fragment does not compile.

One mismatch is more than a naming issue. observeMaritalStatus calls fetchPanDetails and then handles the result as if it were marital status data. So even where it builds, the observer fetches the wrong thing. Pointing it at loadMaritalStatuses fixes the data source, and the status handling after it can stay as it is. In onCreateView, the two setup calls that run before the view exists become loadGenders and loadSourceInformation. The comment there says onViewCreated relies on that data, so I keep both calls in the same place.

The email OTP dialog uses EmailOtpVerificationBinding, and that class's fields are being renamed in the same effort: tvMobileNo, btnYes, btnNo, tvSendotp, ivClose, and edtFlatVerifyOtp for the TextInputLayout. The mapping is not a plain one-to-one rename from the old fragment code. The fragment wired its verify action to btnVerifyOtp, but in the binding the field once called btnVerifyOtp becomes btnNo. The verify action belongs on btnYes and the cancel action on btnNo. That matches how EmailUpdateFragment pairs them, with btnYes running the OTP check and btnNo dismissing. The email address shown in the dialog goes into tvMobileNo, as it does in EmailUpdateFragment. ivClose keeps the dismiss handler. edtFlatVerifyOtp, which the verify click already reads the typed OTP from, now exists under that name as the layout, so its editText access still works. tvSendotp gets the handler that tvResendOtp had. That handler is named onSkipEmailVerification while the comment says it requests a new OTP, and that pairing is unclear. I leave the behaviour alone here and flag it for a look.

I could keep thin getter wrappers in the view model so the fragment stays untouched. But the binding fields are being renamed anyway, and other screens such as EmailUpdateFragment already move to the new names. Two parallel APIs would only invite the same drift again, so I update the call sites directly.

The persistence logic stays the same. The fragment still reads emailverificationflag and verifiedEmail from shared preferences into emailVerified and verifiedEmail. On a successful verification it still writes the address taken from the form field at that moment, not the one shown when the dialog opened. The photo dialog still treats a null or empty imagePath as "no photo yet" and shows the upload label. The upload callback writes uploadedFileUrl.orEmpty() into imagePath. Other fragments and layouts that use the old binding names probably need the same sweep, and that still needs checking across the project.

A test should check several things. Opening the marital status picker triggers the marital status load and not a PAN lookup. In the email dialog, the entered email appears in tvMobileNo, btnYes runs verification with the typed OTP, and btnNo cancels. A successful verification sets emailVerified to true and stores the current form email in preferences. Finally, an empty imagePath shows the upload label while a non-empty one shows the replace label.